The window manager still uses the old method names for layout, painting, opacity, key handling and pointer handling, while the rest of the UI hierarchy and the canvas controller now use the new names. As a result the manager's overrides probably no longer match what callers invoke. Key presses, key releases, pointer events, sizing, painting and opacity changes may then fall through to default behaviour instead of reaching the top window. The window manager should follow the same conventions as every other element, so that events and repaints reach the windows it manages.

Today the window manager exposes setSize, paint, setOpacity, dispatchKeyEvent, dispatchKeyUp and handlePointer. Internally it records its dimensions through updateSize and paints windows through paintFrame. On a Window it calls setOpacity, handlePointerInside and handlePointerDown. Yet the same code already calls w.handleKey and w.dispatchKeyToChildren on windows, so part of the hierarchy uses the new vocabulary. The canvas controller now calls handleKey, dispatchKeyToChildren and applyToChildren on its root element. So the manager's methods likely sit beside the base-class ones instead of overriding them. Events would then stop at the default implementation and never reach topWindow().

The fix is to rename each method to the name the element contract now uses. Sizing becomes layout(width, height), which lays out each window, invalidates its border, and ends by calling setSize to record the dimensions. Painting becomes paintContent and paints each window from the computed start window onward through paint. The opacity pass becomes applyToChildren, passed on to each window and then to super. Key entry points become handleKey and dispatchKeyToChildren. The pointer entry point becomes handlePointerAt. The inside/outside routing calls the window's handlePointerAt or handlePointerOutside. I could instead add old-name forwarders, but two parallel vocabularies are what caused the mismatch, so a straight rename is clearer. Apart from the renamed calls, the method bodies stay as they are.

Some edge cases need care. layout now calls setSize, so I need to check that the base setSize only stores dimensions and does not call back into layout; otherwise it would recurse. handlePointerAt is both the manager's own entry point and the call it makes on a window when the pointer is inside, so routing must stay correct. With no windows, the key and pointer entry points must still return -1. Other subclasses and callers that use the old names, such as ContactWidget, HomeWidget and the controller, have to move in step. Any caller I miss will compile but silently stop overriding.

Tests should show several things. A key press and a key release through the canvas controller reach the top window, and its result is refreshed. An empty stack gives -1. A pointer inside the top window is routed to handlePointerAt, and one outside goes to handlePointerOutside. An opacity change reaches every window and refreshes it. layout sizes each window and records the manager's own size. Painting still starts from the computed start window.